View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects bindings, `@BindView` fields, `findViewById` calls and id comparisons. They should all use `R.id`, so that lookups resolve against the generated resource class and stay consistent with the rest of the Android code.

Right now the poster share binding looks up `iv_poster`, `rl_poster` and `view_qrcode_for_card_share` through `R.ViewIds`. It stores each in `id` and breaks out of the `missingId` block on the first null, so the error names that first missing id. The same `R.ViewIds` qualifier runs through other ViewBinding classes, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, ButterKnife `@BindView` annotations, a `findViewById` call and a `getId()` comparison. Android's generated ids live under `R.id`. The `@OnClick({R2.id.btn_next})` next to these uses already follow that shape, which probably means `R.ViewIds` is the odd one out and not something to extend.

The fix is a mechanical rename of the qualifier, keeping each id name, the lookup order and the null checks exactly as they are. I considered adding an alias class instead, but that would leave two ways to name one id. Every remaining file using `R.ViewIds` needs the same change. A project-wide search should confirm none are left. A test should check that binding inflated layouts still finds every view, and that a missing view still reports the first absent id.